The season binding class does not compile. Its public constructor, which takes a View, runs several statements before calling super. It reads the binding slots, casts views and builds the two included seat-arrangement bindings, and javac rejects a super call that is not the first statement. Several sibling ticket and parking bindings have the same problem. Every view must still reach the base class in exactly the same positional order, and each include must still be null when its slot is empty. Nothing that uses the binding should have to change.

Today the public constructor takes a View. It calls androidx.databinding.k_2.O0 with 17 slots and the id table, and keeps the array in a local. It casts the slots it needs into locals and creates SeatArrangementBinding and SeatArrangementNewBinding from slots 1 and 2, using null when a slot is null. Only then does it call super with the checkbox, image, include, layout and text-view arguments. After super it clears the root's tag, stores itself under R.id.dataBinding and calls M0. All of that preparation sits before super, which Java does not allow in a constructor body. This file therefore cannot build.

The main difficulty is that the array comes from a single O0 call that walks the view tree. It must be computed once and then shared by the super arguments and the code that runs after super. Calling O0 separately inside each argument would repeat the tree walk and could produce different arrays. A static factory method would change the public constructor's signature, and callers probably construct it directly. So I keep the public constructor and make it delegate with this(view, O0(...)). The work moves into a private constructor that takes the view and the array, so super can be its first statement.

Two of the super arguments are not plain casts. Each is a conditional bind of an included layout. I could write the ternaries inline in the argument list, but that call is already a long run of positional casts. The comment above it warns that six TextViews sit side by side, so a swap would compile unnoticed. Two small private static helpers, one for each include, keep the argument list readable. They must be static because they run before the instance exists. They keep the null check, so an absent include still passes null and field readers still need to allow for null.

The argument order must stay exactly as it is now: slots 12, 10, 14, the two includes from 1 and 2, then 13, 11, 16, 7, 6, 4, 15, 8. The locals that super never receives stay after the super call with their current casts: the background image, the logo image and the recycler view. The tag clearing, the self-tag and M0 also keep their order. The same reshaping is needed in the sibling bindings that build locals before super: ParkingTicketBinding2, SeasonTicketBinding3, SeasonTicketBinding5 and SeasonTicketBinding7. In those classes the super arguments become inline casts, because their locals would not exist yet. Their explanatory comments should move up with the super call. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the season layout, build the binding through the public constructor and check that every base field refers to the view with the expected id. The six TextView fields need the closest check, since a swap among them would compile. It should also cover a layout variant in which an include is missing, checking that the matching field is null, and check that the root is tagged with the binding.